When the photo viewer is opened with no photos, it shows a "no photo" message and finishes. It then keeps setting up the pager and dots anyway, and it can crash on destroy. An empty launch should just show the message and close cleanly.

In onCreate, when photos is null or empty, the code shows the kk_err_no_photo dialog and calls finish(). finish() does not return from onCreate, so execution falls through into the dot drawing and the rest of the setup using an empty or null list. The existing comment already admits this. I add a return right after finish() so nothing after the guard runs. I also update the comment to say the method now returns.

Returning early means the adapter is probably never assigned, and onDestroy calls adapter.clearCache() without checking. That would throw on this path. So onDestroy needs a null check around clearCache, in the same way the photos cleanup already checks for null. I should look over the rest of onDestroy and the other lifecycle methods for fields that are only set later in onCreate. A test should launch the activity with no "dynamic_img" extra and with an empty list, and confirm it finishes and is destroyed without an exception.